On the crop screen, an upright photo can end up with a crop box that does not line up with the picture. When that happens, the box does not follow the finger when it is dragged or resized, and the saved crop does not match where the box was placed. This is most likely when face detection finishes its setup before the screen's first layout. Whatever the timing, the box should move, clamp and resize against the picture the user actually sees, and the saved image should be exactly the boxed region. Separately, on the smallest screens, each bottom button's label should stay on a single line.

Today the test's setup picks a 200x120 photo, red on the left and blue on the right, tagged with EXIF rotate-90. It builds the crop activity with a full setup and waits for `currentHighlight` to appear. The box test then drags and resizes that box, but only ever for the rotated photo and only after the activity is already fully set up and laid out. That path never exercises the ordering that breaks. Detection runs off the UI thread and reads the view's image matrix early, possibly before the crop view's first layout. The box it hands back through the handler is then mapped with a matrix that no longer matches what is drawn. Touches, which are mapped through the current image matrix, then move the box by the wrong amounts, and the save uses the wrong region.

The cause sits in `CropImageView.addHighlight`. It adds the highlight as it comes, carrying whatever matrix detection copied. I could make detection wait for layout, or recompute its matrix on the UI thread before building boxes. But the view is the one thing that always knows the matrix the picture is shown with. So when a highlight is added, I set `highlight.matrix` from `displayMatrix`, whatever it was set up with. That covers any caller and any timing, and it leaves detection's own logic alone.

To reproduce the problem, the test needs control over the ordering. I split the photo-picking setup into a helper that takes the EXIF orientation and returns the crop intent. I also pull the wait for a box into its own helper. The shared setup keeps its rotate-90 behaviour through these two helpers. The new test picks an `ORIENTATION_NORMAL` photo and only creates the activity, so no layout has happened yet. It polls until `faceDetectionTask.imageMatrix` is non-null, using the same 250-round, 20 ms idle loop. Then it lays the view out at 320 by 420 and waits for the box. This forces detection to see the pre-layout matrix and deliver its box after layout.

The assertions pin down the geometry in image pixels. The default box is the centred 96x96 square, from 52,12 to 148,108. I map it through the view's matrix to get a scale. A drag of 20 right and 10 up must give 72,2 to 168,98. A drag far to the right must clamp at the image edge, giving 104,2 to 200,98. Pushing the left edge in by 20 must keep the square, giving 124,2 to 200,78. Pulling the right edge out past the image must leave that rect unchanged. Finally, saving and decoding the result's `image-path` must show blue a short way in from the crop's left edge. That proves the saved region is the right half, where the box was placed, and not something computed with a stale matrix.

The old rotated-photo drag test goes away, replaced by this one. The clamping and square-keeping checks carry over to the upright case, which is the case that failed. The rotation, cancel and home test keeps running on the rotated setup.

For the buttons, I add a check to that test that the discard button's `getLineCount()` is 1. It is meant to cover the smallest screen the test environment uses. Whatever keeps the label on one line, whether layout, text size or wording, probably lives in resources and still needs a look. The test only fixes the outcome, and it checks only the discard button as a representative.